The state DAO implementation refers to Room through cryptic names such as k0_2, r0_2 and b_2 in place of the real database, query and utility types. Anyone reading or maintaining the DAO cannot tell what these names are. It should use the real Room type names, the same way the other DAO implementations in this package are being updated, so the database layer reads as ordinary Room code.

StateDaoImpl holds its database as a k0_2 and takes one in its constructor. It hands that to StateInsertionAdapter and StateUpdateAdapter. In getStateBanner it acquires an r0_2 statement for "SELECT bannerUrl FROM states where stateId =?", binds the id or null at index 1, and calls assertNotSuspendingTransaction. It then queries through b_2.query(database, _statement, false, null). From those calls the types are clearly RoomDatabase, RoomSQLiteQuery and DBUtil. The sibling DAOs, such as SchemesViewCountDaoImpl and QuickServiceDaoImpl, make the same mapping, with a_2 becoming CursorUtil and p_2 becoming SupportSQLiteStatement. This file needs only the three.

I change only the imports and the type and class names. The query text, the binding logic and the call order stay exactly the same, so behaviour is unchanged. I could keep the unclear names and add comments, but that leaves every DAO unreadable and out of step with the others.

The constructor signature changes to take RoomDatabase, so whatever constructs StateDaoImpl must pass that type. It probably already does, but it still needs a look. StateInsertionAdapter and StateUpdateAdapter must also accept a RoomDatabase. A test should check that getStateBanner still returns the banner for a known id and still handles a null id.